The feed screen misreads some states that the refresh and category loaders now post. When a category has no posts, the screen shows a loading footer instead of an empty state. When a load fails for a generic reason, it shows a bottom refresh spinner that never stops instead of an error. Users should instead see a clear empty or error state they can retry from.

Right now the fragment's `when` over the posted update handles `PageLoading` by setting `binding.swipeRefreshBottom.isRefreshing = true`, and `PageRetrying` by calling `feedAdapter.showLoadingFooter()`. The loaders now give these states different meanings. `RefreshFeedContinuation` posts `PageRetrying.INSTANCE` for an empty listing, and `loadCategoryState` caches an empty post list as `PageRetrying.INSTANCE`. `PageLoading.INSTANCE` is posted for Apollo failures and for server failures that are neither `Absent` nor `MissingDataException`. So the fragment shows progress indicators for results that are really "no posts" or "failed". The state names no longer describe these meanings, which is unclear, but renaming them would reach every producer, so I'll keep the names and fix how they are handled.

For `PageRetrying` I'll reset the footer. If the adapter is empty, I'll also show the generic error empty state with `retryLoading()`, so a list that already has items keeps them and just loses the footer. `PageLoading` gets no branch of its own. It falls into the `else` path alongside the other generic failures, and I'll add comments noting these meanings. The `PageLoading` import then goes away. A test should check four things. `PageRetrying` with an empty adapter shows the empty state. `PageRetrying` with existing items only resets the footer. `PageLoading` takes the `else` path. `PageLoading` no longer turns on the bottom swipe refresh.